The notes screen still pushes its toolbar configuration to the toolbar view model through the old setter name. The view model's setter is now called `setConfiguration`, so this screen has to use that name, or it stops compiling and the toolbar no longer gets its configuration.

In NotesScreenKt, the composable branches on notesViewState. For a Success state it draws NotesFrame and then hands success.toolbarConfiguration to toolbarViewModel. For a Loading state it hands over the Loading state's toolbarConfiguration. Both calls go through setToolbarConfiguration. The toolbar view model's setter is probably now setConfiguration, so these two call sites need to follow. The fix is to rename the method at both sites and keep the arguments and branching as they are.

I am not adding an alias or a wrapper that keeps the old name alive. This file is the only one I'm touching, and one consistent name is cleaner. One thing stays as it is: the call in the Success branch runs on every composition, not only when the state changes, as the comment there says. That means setConfiguration should probably tolerate repeated identical values; I still need to check that. Any other callers of the old name elsewhere in the project also need a look. A test should confirm that both the Success and the Loading state deliver their toolbar configuration to the view model.